The selection observer for the add-beneficiary screen, and its neighbours in accounts.details and the home click listener, depend on helpers with unclear names: gf.l_2 for a two-value pair, and rf.j_2.f, .a, .c and .e for null checks and equality. Readers cannot tell what these do without tracing them, which makes the beneficiary form logic hard to review and maintain. I want these classes to use the standard Kotlin runtime pair type and null-check and equality helpers, with their behaviour otherwise unchanged.

Today SelectionObserver casts the observed object to gf.l_2 in both branches of its switch on kind. It guards the fragment with rf.j_2.f(fragment, "this$0"), compares the pair's second value i against "None " with rf.j_2.a, and asserts middleName with rf.j_2.c before building LoadDependentsDetails. Judging by their arguments and how they are used, these helpers probably match kotlin.jvm.internal.Intrinsics: f is checkNotNullParameter, a is areEqual, c is checkNotNull, and e, which appears in the sibling classes with expression strings such as "requireContext()", is checkNotNullExpressionValue. gf.l_2 is probably kotlin.Pair. I will import Intrinsics and Pair and swap the types and calls one for one. I will not rewrite any of the logic, because the aim is readability, not a change in behaviour.

Some behaviour has to survive exactly. A null pair still leaves the form state alone. The comparison keeps its trailing space, so "None" without the space still takes the loading path. middleName is still asserted non-null before the load job starts. I keep reading the fields h and i as the code does now. I still need to confirm at compile time that the Pair type in use exposes them.

The same substitution runs through AddBeneficiaryClickListener, BeneficiaryObserver and HomeClickListener2. In HomeClickListener2 the bare imports of gf.l_2 and rf.j_2 have to be dropped so nothing keeps pointing at them. Other users in the project still need a search. Tests should pin these cases: a null selection leaves formState untouched, "None " calls populateFromResponse with null, "None" without the space starts loading, and a null middleName throws.